The GUI test in ProgramTest is unreliable when it runs without a window manager, for example in a headless X session. It moves the mouse, presses Escape once and waits up to 10 seconds for the program to quit. Without a window manager the program's window never gets keyboard focus, so the keypress is lost and the test fails. The test should reliably shut the program down with Escape in that setup too.

Right now the test checks a few pixel colours with Robot. It then moves the mouse to (300, 300), sends one Escape press and release, and asserts that the process ends within 10 seconds with exit value 1 and that "przerwano" appears in the log. That works under a desktop where the new window gets focus on its own. Without a window manager nothing gives it focus, so the key event goes nowhere. Raising the timeout would not help. The window has to be clicked first. I'll click inside the drawn area at (900, 700), which is near the pixels already checked. Then I'll give it a short delay so the focus change lands, and only after that send Escape.

One click may still come too early, so I'll retry. Each attempt clicks, waits, sends Escape and waits about a second for the process. The loop runs up to 10 times and stops as soon as program.isAlive() turns false. After the loop, a final short waitFor is the real assertion. The exit value and log checks stay as they are, so the test still pins down that Escape ends the program through the "przerwano" path with code 1. The click must not trigger anything else that changes the exit status. That still needs a look in the program's mouse handling.